The hand-written interceptor beans pass bare numbers as their priority: 0 for the lock interceptor and 1000 for the security and metrics ones. These numbers mean nothing on their own and ignore the standard priority bands. I want each priority to use the named band it belongs in, so that interceptor ordering is intentional and easy to read.

LockInterceptor_Bean calls the GeneratedInterceptor constructor with a priority of 0 for its AROUND_INVOKE binding. A zero does not say where the lock interceptor should sit compared with other interceptors, though it is the value that javax.interceptor.Interceptor.Priority defines as PLATFORM_BEFORE. Locking is infrastructure that should wrap the call early, so PLATFORM_BEFORE fits it. The other bean classes change the same way. The current-thread-context interceptor also moves from 0 to PLATFORM_BEFORE. The security interceptors and the metrics interceptor move from the literal 1000 to LIBRARY_BEFORE.

I am using the spec constants rather than new local numbers, so the meaning comes from the spec. This needs an import of javax.interceptor.Interceptor in this file. The actual number stays 0, so the relative order against any interceptor with a priority in between does not shift. A test should confirm that the lock interceptor reports Interceptor.Priority.PLATFORM_BEFORE as its priority, and that it runs before interceptors in the library band.